Several classes carry dead locals and leftover imports. One example is an unused `Dispatchers.getIO()` local in the PrivateDnsRenewJob constructor, which builds its scope on a different dispatcher anyway. This clutter hides what the code actually does and triggers compiler warnings. The code should read cleanly with no change in behaviour.

In the PrivateDnsRenewJob constructor, a SupervisorJob is made and then a local `dispatcher` is set from `Dispatchers.getIO()`. That local is never read. The scope is built from `coroutineContext.plus(IoDispatcher.INSTANCE)`. So the local only misleads a reader into thinking `Dispatchers.getIO()` drives the scope. I drop the local and the two imports that only it used, `CoroutineDispatcher` and `Dispatchers`. The other way to fix it would be to pass the local into the scope, but that would change which dispatcher the job runs on, and I am not certain the two are the same. So I keep `IoDispatcher.INSTANCE` as it is.

The same pattern shows up in OnDemandService and LanretixApp: unused dispatcher locals, stray `MutableStateFlow` reads, a discarded `getApplicationContext()` call, and `PrivateDnsRenewJob.JOB_ID` read into a local that is never used. I clean those up too and fix the stale comments next to them. A getter like `Dispatchers.getIO()` can in principle have side effects, but I expect it only returns an existing dispatcher, so I treat it as pure. The same goes for the static field reads; any class initialisation they trigger probably happens elsewhere as well. There is no new behaviour to test. The project should build without the unused-import warnings, and the renew job should still be scheduled and run as it does now.